The positioning and logging helpers used in this activity have names that hide what they do. One helper named for images is also used on other views. The offset helper's name does not say that it adds a scaled offset to a base that is already scaled. The print helper's name stresses appending, not the printed quotient. Anyone adjusting the section layout has to open the utility class to be sure what each call does. The helpers should have names that describe their real behaviour, and every screen position and log line should stay exactly as it is.

In the layout setup, the section logo, section text and quesDetail rows are placed through MiscUtils.setImageY, setTextY and setLayoutY. Each call takes the current scale, the 1149-unit wave height and a fraction: 0.25, 0.65 and 0.8 in the first branch, and 0.34, 0.71 and 0.84 in the isDebugMode branch. The comment says that at scale 1.0 quesDetail lands at about 919. The clef goes through setImageYOffset with a 19-unit offset and a base of 1149 × scale × the quesDetail fraction. freeTab uses setLayoutY with a 1248 base and 0.045. Later, in the answer-result path, appendQuotientAndPrint writes answerStars divided by 10 after the "!!! answerResultStar: " prefix to System.out.

These names mislead. "Image" in setImageY is narrower than what the helper probably accepts. setImageYOffset sounds like the other three, but its arguments are different in kind: a raw offset plus a base the caller has already multiplied by scale. That is probably a linear form, offset × scale plus base, not a fraction of a height. The comment asking maintainers to change the clef and quesDetail fractions together makes the difference matter. I am renaming to setViewYScaled, setTextYScaled and setLayoutYScaled for the fraction-of-height family, setViewYLinear for the offset form, and printQuotient for the logger. I considered folding the clef into the scaled family by passing its fraction directly. That would change which numbers the caller owns and could shift the clef's position, so I am keeping the call shape and every argument as they are.

The edge cases are about keeping behaviour the same. Every scale, base, fraction and offset has to carry over untouched, including 1149 × scale × 0.84 in the debug branch and the separate 1248 base for freeTab. The comments about the 1149 base, the clef pairing and the tab's separate base still apply and stay. printQuotient keeps the same StringBuilder prefix, the divisor of 10 and the same PrintStream, so the log text should not change. The star and animation branching after it is outside this rename, and I am leaving it alone.

The methods have to be renamed in MiscUtils itself, and every other caller in the project needs updating. Other activities probably use the same helpers, so I still need to search for them. The rename belongs to a wider naming cleanup alongside the Feature and AppStorage method renames. A test should pin the computed Y for each view at a couple of scales, for example quesDetail near 919 at scale 1.0 and the clef at that value plus the scaled 19. It should also check that the printed answerResultStar line is byte-for-byte identical before and after.